On the new purchase screen, two things break today. First, the service replies are read into a buffer sized from the Content-Length header. When the server leaves that header out, the length is unknown and the read fails, so the screen shows the fallback message even though the service answered. Second, typing an amount in the "other amount" dialog that is too big for a whole number crashes the app. The wanted outcome is that replies are read in full with or without that header. An oversized amount should be rejected with the same prompt an empty entry gets.

Today this activity reads each JSON reply the same way, both in the query that produces ConsultaResult and in the save that produces GuardarCompraResult. It casts responseEntity.getContentLength() to int and allocates a char array of that size. It then loops reader.read until the array is full or the stream ends, and builds the string from the characters read. Without a Content-Length header the length is -1, and the allocation throws. In the query path the catch then returns the fallback text, so a perfectly good response is thrown away. The InputStreamReader also uses the platform default charset and never states one.

The fix I want is to read the entity to its end regardless of the header. EntityUtils.toString(responseEntity, "UTF-8") does exactly that, and it lets me drop the hand-written loop and the java.io imports. I could keep the loop and grow the buffer when the length is negative. That would still leave the copied pattern in several places, and the same loop exists in the purchase-query and detail screens too, so I am making the same replacement there. The double parse stays as it is: the outer object holds a JSON string that gets parsed a second time. Passing UTF-8 explicitly is probably what the service sends, but that still needs a look against the server.

Separately, the positive button of the amount dialog already rejects an empty entry with "Por favor escriba una cantidad de venta". Integer.parseInt, though, throws NumberFormatException on digits that overflow an int, and nothing catches it there. I will wrap the parse in a try block, show the same toast, and return. The user can then correct the entry, just as with an empty field. The existing check for amounts of zero or below stays after the parse. I am not widening the type to long, because the rest of the purchase math works in int, and accepting a huge value would only move the problem downstream.

A test should open the other-amount dialog and enter something like 99999999999. It should press the positive button and assert that the latest toast is the "Por favor escriba una cantidad de venta" message. It should then enter a valid amount such as 300 and check that the totals update normally, which shows the dialog is still usable after the rejection. For the reading change, a test that serves a reply without Content-Length should confirm the result is parsed instead of falling back.